Tapping a playlist on the popular playlists page does nothing. The list shows the server's playlists by name, but a member can't start one from there. A tap on an enabled playlist should start it playing and then open that playlist's page, unless the member has turned off going to the detail page on tune-in. A failed start should not crash.

The view model builds a PlaylistsList of items that wrap PlaylistCellItem, and the composable renders each as plain text with no click handling, so taps are ignored. Play-then-open-detail already exists as PlayAndGoToDetailMixin.checkGoToDetailFlow. It takes a transport use case, the settings repository behind shouldGoToDetailOnTuneInUseCase, and a BaseNavigation. I'd rather reuse it from a new onPlaylistClick on the view model, launched in viewModelScope, than reimplement playback and navigation in the UI layer. I need to cast the use case's target to AppSettingsRepository and navigation to BaseNavigation. Both casts probably hold, but they still need a check. When checkGoToDetailFlow returns a Failure, I'll only log it with the playlist's name.

On the UI side, PlaylistsListContent takes an onPlaylistClick callback that defaults to a no-op, so existing callers and previews keep working. Each row becomes clickable only when cell.enabled is set. The instrumented test should sign a member in, tap a named playlist's row, and wait until the nav controller reaches the playlist detail destination. Going to the detail page on tune-in is on by default, so the test doesn't need to change that setting.